In the photo album screen, two local variables have meaningless names: the image-extension match result is called `b`, and the confirm button label is called `txtntn`. Rename them so the filtering and label-building code reads clearly to anyone maintaining it, with no change in behaviour.

The album filtering loop compiles an extension pattern and matches it against the lowercased path. The result lands in a boolean named `b`. When that is false, the loop removes the item and steps `i` back so the item that shifts into that slot gets tested next. Elsewhere, the confirm button text is built from the common button string, the selected count and `maxSelectCount`, then stored in `txtntn` before being passed to `mBtnConfirm.setText`. Neither name tells a reader what the value means, and `txtntn` is unclear.

I'm renaming them to `isImageFile` and `confirmText`. Both are locals used only in the lines right next to where they're declared, so nothing else in the class or project needs to change. The regex, the removal and index step-back, and the label format all stay exactly the same. Since this is a pure rename, no new test is needed. Existing behaviour, meaning non-image paths are dropped and the label reads like "(…4/4)", should simply still hold.